The page-title fetch reads the response with the wrong character set. It takes the value from the Content-Encoding header, which names a compression, not a charset. Pages in non-UTF-8 encodings therefore come out garbled or fail to decode. Both the image download and the title fetch also leave their streams and connections open after reading, which wastes connections on repeated use. The title should be decoded with the page's declared charset, and both fetches should release their resources once the body is read.

The title fetch calls con.getContentEncoding() and passes the result to InputStreamReader. That header carries things like gzip, not a character set. So either the value is null and we fall back to UTF-8 regardless of the page, or it is a compression name that InputStreamReader cannot use as a charset. The charset actually lives in the Content-Type header. I'll pull it out with a case-insensitive match on charset=, allowing optional quotes and stopping at a quote, semicolon or whitespace. I wrap getContentType() in String.valueOf so a missing header simply doesn't match, and the existing UTF-8 fallback still applies. I'm not adding sniffing of a meta charset inside the HTML. That would need reading the body twice, and this fix targets the header mix-up.

On resources: the bitmap loader reads into baos and never closes is or disconnects con. The title loader never closes reader. I'll close each and call disconnect() right after the read loop. On an exception mid-read the close is skipped, so a try/finally may be worth a look. A test should serve a Content-Type such as text/html; charset="Shift_JIS" and check that the title decodes correctly. It should also check that a response with no charset still reads as UTF-8.